The Robolectric tests each carry their own copy of the same plumbing. Every test class starts a local server and stops it in an @After method. Several of them repeat the call that fetches a texted verify code from the local message gateway, and several repeat the login-and-save step. The copies already differ slightly: a field initializer in some classes, @Before in others, and different map construction. I want one shared way to run the local server around a test and to fetch a verify code. UserCenterHttpRequestTest should use it so its setup matches the other tests.

At present UserCenterHttpRequestTest starts a LocalServer in a final field initializer and stops it in an @After method. Its registration test builds a JSONObject from HttpBot's post to USER_URL + "verifycode" with a singleton userName map, then digs out responseObj.verifyCode. UserJobsTest has its own private code(phone) helper that does the same thing with a HashMap. SettingManagerTest has the same start-and-stop pair. The pattern has been copied rather than shared, and this class's copy needs its own LocalServer, JSONObject, HttpBot and Collections imports.

My plan is to put a server() factory in TestUtils. It returns a JUnit ExternalResource that starts the LocalServer in before() and stops it in after(). Each class then declares it as a @Rule TestRule field. I prefer this to a shared base class because the tests already run under RobolectricTestRunner and have no common superclass, and a rule composes without forcing one. It also takes the start out of field construction, so the server starts inside the rule's before() and is stopped in its after(). I will also add TestUtils.verifyCode(phone) that wraps the gateway request. For this class that means dropping the LocalServer, @After, JSONObject, HttpBot and Collections imports and adding Rule and TestRule.

The other test classes move to the same rule and helpers, including a shared login(type). What the tests check stays the same. A run should confirm that the registration test still receives a code the server accepts and that reporter login still works with the server up. Tests that run one after another should not collide on the server, because each one now stops it through the rule.